Every Compose test class, including the settings screen test, repeats the same setup and teardown: clear Compose's lost dispatch before each test and idle the main looper after it. The duplication should go, so each test class states it once through the shared host and cannot drift or forget half of it.

Today the settings screen test, like CountLabelTest, ShellTest, HomeScreenTest and HistoryDetailCardsTest, declares its own @Before that calls ComposeHost.clearLostDispatch() and its own @After that calls ShadowLooper.idleMainLooper(). The reason is the same in every class: Compose's queue has to be run before the next test, or that test waits for a dispatch it lost. Copying the pair into each class lets a new test drop one half and get strange hangs. Keeping the pair in a shared abstract base class would also work, but a JUnit rule composes with the existing test runner and needs no inheritance, so I am adding an ExternalResource-based factory to ComposeHost. Its before() clears the lost dispatch and can throw ReflectiveOperationException. Its after() idles the looper. Each class then declares that rule as a @Rule field.

In the settings test I swap the Before import for Rule and TestRule. I keep the After import and ShadowLooper for now, because other code in the file probably still uses them, and I need to check that before removing anything. ExternalResource runs after() even when a test fails, which matches how @After behaved. The existing tests should pass unchanged, and a test that leaves work on the main looper should not stall the test that follows it.